The new-password / email-expiry screen's activity is hard to read. It passes bare numbers for view visibility and intent flags, and it has casts that do nothing. It wraps values by hand where Java does this automatically. It also has an unused local and its import, plus a statement whose result is thrown away. These make the screen's behaviour harder to follow and review. Please tidy this code so its intent is clear at a glance, without changing anything the user sees or any flow between screens.

This activity works, but several spots hide what they mean. Visibility calls pass 8 and 0 where the reader has to remember those are gone and visible. After a successful reset, the intent gets the flag value 603979776. That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, but nobody can tell from the literal. I want each of these replaced with the named constant on View or Intent so the numeric values stay identical and the meaning becomes visible.

Next come the redundant conversions. DataBindingUtil.setContentView is generic in its binding type, so assigning its result to an ActivityNewPwdEmailExpireBinding local infers the type and the explicit cast adds nothing. The same holds for both gson.fromJson calls in the error branches: fromJson(String, Class<T>) already returns ApiFaultException2, so the casts before handleException go. The explicit Boolean.valueOf around isMobileServiceAppEnablePasswordrules() and the Integer.valueOf wrappers inside the String.format calls are boxing the compiler does on its own. Varargs boxes the ints, and the assignment to isPasswordRules boxes or stays primitive depending on the field's declared type. Either way, the value stored and the formatted text stay the same. "Password must be %d characters" and "Be between %d-%d characters" keep their exact wording.

In the email branch of the mode setup, a local LoginType is assigned LoginType.Email and never read. Dropping it leaves LoginType unused in this file as far as I can tell, so the import should go too. I'll let the compiler confirm nothing else here refers to it. In the password branch, a bare TextUtils.isEmpty(this.existingEmail) call sits with its result discarded. isEmpty has no side effects, so the statement is dead and removing it cannot change behaviour. TextUtils is still used elsewhere in this method for the email placeholder decision, so its import stays.

I'm deliberately not restructuring anything beyond this. A larger refactor could pull the two identical Gson error-handling blocks into a helper, or collapse the two mode branches. But the aim is a behaviour-neutral cleanup that is trivially reviewable, and a helper would mix readability edits with control-flow changes. The catch blocks, the showErrorPopUpFor fallback with "Password Change Failed", and the order of finish after startActivity all stay as they are.

Edge cases are mostly about making sure nothing shifts. The flag OR must equal the old literal exactly. If I picked the wrong pair, the login screen could be re-created instead of reused, and the "reset"/"MLIFE_REWARDS" extras would land differently. For visibility I need GONE rather than INVISIBLE wherever the old value was 8, since INVISIBLE would keep reserving layout space. In email mode that means changePwdsBtns hidden and btnSave shown. In password mode it means emailEntry and btnSave hidden and changePwdsBtns shown. Nothing else in the project needs to change, because every edit is local to this class.

A test should pin the observable outcomes rather than the source form. In email mode, the save button is visible and has its click listener, while the change/cancel pair is gone. Password mode should show the reverse, with the email entry gone. The intent started on success should carry flags equal to CLEAR_TOP | SINGLE_TOP. The min/max rule text should read the fixed-length message when the limits are equal and the range message otherwise.